QualitySelection still types the local channel's stream parameters as StreamParams from the old client UI package. The rest of the playback quality code now works with the playback model's bitrate type. The selection logic should read those parameters through the model type, so the quality package no longer depends on the old UI layer.

In loadFrom, QualitySelection takes the channel's active params if they are non-null and falls back to the pending params otherwise. It stores the result in a StreamParams local and reads getId() from it as the stream flag. Elsewhere, RecordAbilityFetcher already builds a Bitrate2 and hands it to setPendingParams. So LocalChannel's params are probably meant to be Bitrate2 now. The StreamParams import from app.core.client.ui.control.playback.quality.model is the only thing tying this file to that package. I still need to check LocalChannel's getter signatures.

The smallest fix is to retype the local variable as Bitrate2 and swap the import next to the other model imports. The null-fallback logic stays as it is. I won't add a conversion or adapter, because a cast would only hide the mismatch. The rest of the method relies on getId(), and possibly other accessors, existing on Bitrate2, so that needs confirming. A test should load from a channel with only pending params and from one with active params, and check that the stream flag matches the params actually chosen.